Every Robolectric test that opens a chat room copies the same room-entry ritual inline. It grants RECORD_AUDIO, builds a UserForm with the room id, calls fetchLiveRoomInfo, waits for the callback, stores the result in FRuntimeData, and then builds the "param" intent. ChatRoomExtrasTest, CreatPkActivityTest, CpRoomHostTest, RoomThemesTest, CpRoomActivityTest and others each carry their own copy. I want one shared way for tests to enter a room by id, so the entry steps are defined once, stay consistent and change in one place.

Right now each room test enters a room by hand. It grants RECORD_AUDIO on the shadow application, fills a UserForm with room_id, and calls ApiController.fetchLiveRoomInfo with an anonymous DataCallback that writes into a one-element array. It then spins ServerSession.idleUntil until the array is filled, pushes the LiveRoomInfoP into FRuntimeData, and passes the form under the "param" extra to ChatRoomActivity or CpRoomActivity. This is about a dozen lines repeated in at least five test classes. If the app's entry protocol changes, for example a different extra or a new permission, every copy has to be found and edited, and they can drift apart without anyone noticing.

ServerSession already holds the shared test plumbing, such as idleUntil and signIn. So I'll add a static roomIntent(roomId) there that does the whole sequence and returns the ready Intent. Each test then builds its activity from that intent. I prefer a helper that returns an Intent over one that builds the activity, because callers differ. Some want the ActivityController (RoomThemesTest keeps it), others want .get(), and the activity class varies between ChatRoomActivity and CpRoomActivity. I'll keep the existing exitCurrentRoom and leaveAll calls at the call sites.

CpRoomActivityTest used the local entered[0] to get the channel name. Without that local, it should read FRuntimeData.getInstance().getLiveRoomInfoP().getChannel_name(), which the helper still has to set. The imports that become unused (Manifest, DataCallback, ApiController, LiveRoomInfoP, RuntimeEnvironment, and UserForm where nothing else uses it) should go. RoomThemesTest probably still uses UserForm elsewhere, so that one import stays there. The existing assertions on seats, room name and theme pager still show that entry works, so no new test is needed beyond these passing unchanged.